The Statistic, FeedProcess and TravelProcess protobuf message classes do not compile as they stand. Their builders are separate top-level classes, yet the message constructors that take a builder are private, so the builders cannot build messages. These classes need to compile so the app builds.

Each message class, such as Statistic$StatisticResponse, has a private constructor that takes its builder and passes it to super(builder). The builder is its own top-level class in the package and is not nested inside the message. Its buildPartial therefore calls new Statistic$StatisticResponse(this), which Java rejects because the constructor is private to another class. The message classes also import GeneratedMessage.BuilderParent. Messages whose builders keep no nested field builders have no use for it, and the StatisticResponse builder takes its parent only as an Object and ignores it.

I am making the message constructor that takes the builder package-private rather than public. The builder sits in the same package, and construction should still go through newBuilder. I am removing the unused BuilderParent import from each message file. The other message classes need the same change, and each of their builder classes has to exist alongside them. A test should build a StatisticResponse with a status set, serialize it, parse it back, and check that hasStatus and getStatus hold the same value.